The query inbox ("Queries sent to you") has no button on screen. A user can't reach it by navigation, and the notification test only gets there by calling the activity's inbox method directly. The user's own profile should offer an inbox entry that opens it. The entry should show only on the user's own profile and be hidden on anyone else's, so the inbox is found where people expect it and the test covers the real path.

In FragmentProfile the header already has clickable containers for config, follow and awards. Each gets its listener set in the view setup, and the itsme flag tells apart the user's own profile from someone else's. MainActivity has goToInbox, but nothing in the UI calls it. So I will add a profile_img_inbox_container to the header and bind it the same way as cont_awards. Its visibility is set from itsme, VISIBLE or GONE, right after itsme is computed. Its click case in onClick calls ((MainActivity)getActivity()).goToInbox(). Wiring it through the existing switch fits the fragment's pattern better than adding a separate listener. The header layout needs the new container, which I still have to add and check.

The test should stop calling goToInbox and follow the user's route instead. It clicks main_btn_profile_container, waits with Host.runUntil until the inbox container exists and is visible, then clicks it. The existing assertions on the list and the title stay. To pin the visibility rule, the test then goes back with a KEYCODE_BACK onKeyDown to the list, which should hold 12 entries, and clicks a row's row_icon. It expects Bob Ruiz's profile to show with the inbox container GONE. A stale header or a wrong itsme would show up there as a visible inbox on another user's profile.